The conditions menu for a drop (time, moon, weather, height) works only for drops that belong to a category rarity. If I open it for a drop inside a drop group, where the drop menu already passes a rarity id of -1, it fails because it looks only in the water, lava and void categories. Edits to a linked drop also get saved to the category I came from, not to the file that actually holds the edited config. Conditions should be editable for group drops too, and every edit should be written to the file that really owns that drop.

Right now the ConditionsGUI constructor resolves `table` by trying LiteFish.categories, then lava_categories, then void_categories with `category_id`. It then takes the rarity with `rarity_id` and the drop with `drop_id`. If the drop has a `link_id`, the displayed drop is swapped for the config in `LiteFish.cache_drop`. Every click handler that changes a condition, whether it clears time, moon, weather or height with a right click or sets one from a selection or range, calls `table.save()`.

That gives two failures. First, group drops. The drop GUI already uses a `rarity_id` of -1 to mean "a drop inside a group keyed by category_id". When that reaches this constructor, none of the category maps hold the group id, so `table` stays null and `table.get_rarity` throws. Second, linked drops. After the swap to the cached config, `drop` may be an object that lives in a different category's list, or in a group. Saving `table` then writes a file that did not change and skips the one that did.

For the lookup, I'll follow the drop GUI's convention. When `rarity_id == -1`, the drop comes from `GroupDrop.groups.get(category_id).drop.get(drop_id)`. Otherwise the existing water, lava, void lookup runs unchanged. In the group branch, `table` and `rarity` are left unset, so nothing downstream may touch them. That is the main reason the saves must stop going through `table`.

For saving, I could keep `table` and add a group field, saving whichever is set. That still gets the linked case wrong, because the owner of the cached config is not the table I navigated from. Instead I'll give DropConfig a `save_owner()` method. It walks every category from `Category.get_all()` and each of its rarities, and saves the category whose drop list contains this exact object. If none does, it checks each group in `GroupDrop.groups` and saves that group. Every `table.save()` in this menu then becomes `drop.save_owner()`. The edit lands in the right file no matter how the menu was reached, and the GUI no longer needs to know where the drop lives.

There are a few edge cases. `contains` relies on DropConfig's equality, and I expect that to be identity. If DropConfig overrides `equals`, two equal drops in different files could match the wrong owner, so that needs a look. If no list holds the object, for example a stale cache entry after a reload, `save_owner` saves nothing without any warning. That is acceptable here, but worth knowing. A missing group id with rarity -1 will still throw on `groups.get`, as it likely does in the drop GUI. The reopen calls keep passing the same `category_id`, `rarity_id` and `drop_id`, so a group drop reopens on its own conditions menu. The scheduled reopen after the async selection callback stays as it is. The search loops over every category and rarity on each click, which is fine for menu-driven edits.

Tests should cover these cases. Opening conditions for a group drop via rarity -1 no longer throws, and setting a time condition persists to that group's file. A linked drop whose cached config sits in another category saves that category, not the one navigated from. Clearing each condition with a right click still saves the owning category for an ordinary drop.